Several comments still name request codes by raw number ("Request code 16", "17", "18", "12", "14") even though the calls beside them pass named IxnotorContract constants. Someone reading the comment has to look up which constant holds which number, and if a value is ever renumbered, the comments silently go wrong. The comments should refer to the constants by name.

In SeeDetailScheduleSpvAndStaffActivity, the supervisor launch passes IxnotorContract.REQUEST_SELECT_SUPERVISOR to startActivityForResult, but the comment above it says "Request code 16". The staff launch passes REQUEST_SELECT_STAFF, yet its comment says "Request code 17" and that it is handled like 16. That pairing is probably what onActivityResult does, but I haven't checked it here. The numbers already say less than the constants, and they go stale if the values change. I'm only rewording the comments to use REQUEST_SELECT_SUPERVISOR and REQUEST_SELECT_STAFF, and I'm describing the shared handling as "the same way as the supervisor" so no literal is left. The formPage note stays as it is.

Other files have the same leftover numbers. Those are ChooseSupervisorActivity's result comment, the visitor screens with 18 and 19, EditVisitorActivity with 12, 14 and 20, and the image pickers with 12 and 14. I'll update them together so nothing still speaks in raw numbers. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A build is enough to confirm it.